Accepting the terms and conditions does not take the user to the vehicle dashboard. After both consent checkboxes are ticked and the accept button is pressed, the dashboard should replace the terms screen. When the app is started again afterwards, it should open straight on the dashboard. This is the first real navigation step after onboarding, so while it fails, users cannot reach the main screen at all.

In FragmentControllerImpl, performShowFragment skips the commit when the app is not in the foreground, when the activity is finishing, or when previousFragment is visible. It then logs a warning claiming the fragment was shown while the app was in the background. The comment calls a visible previousFragment a saved state. It is not. A visible previous fragment is the normal case when moving from terms to dashboard, so that transaction is silently dropped. popBackStack has the same flaw: it refuses to pop whenever previousFragment is visible. commit() only throws IllegalStateException once the state is saved, so the guard should test previousFragment.isStateSaved. I'm making the same change in popBackStack so both paths keep sharing one notion of "saved", and updating both comments. The background and finishing checks stay as they are, and a null previousFragment still passes.

The test in MainActivityTest should cover the whole flow. It builds MainActivity and idles the main looper. It ticks checkboxHipaa and checkboxEmail, clicks materialButtonAcceptTermsAndConditions, idles again, and asserts that the child fragment in primaryContainer, inside the fragment in fragmentContainer, is a VehicleDashboardFragment. It then builds a second activity and asserts the dashboard appears there at once. That covers the case where acceptance is remembered across launches, which probably depends on how the terms flow stores consent and still needs a look.